The in-app toast test in PushTest builds its own InAppNotificationManager and hands it a ready-made PushPayload. It never exercises how a real push reaches the screen. So it can pass even when the push handler's raw data never becomes a tappable toast. The test should drive an actual incoming push through the app's push handling. It should check that tapping the toast opens the right conversation and that the toast then goes away.

Right now inAppToastTapOpensConversation creates a fresh InAppNotificationManager, resumes it on the compose activity, and calls showNotificationData with a hand-built PushPayload. That proves the toast view and its callback work. It does not prove that the push handler parses the "converseNotification" JSON, maps "support" to ConversationType.SUPPORT, or routes to the manager that is actually attached to the activity. I want the test to go through koin.get<PushNotificationHandler>().handlePush with a realistic data map. That way the parsing and dispatch are covered, and the PushPayload import can go. For the toast to land where the test registered its callback, the test has to use the shared InAppNotificationManager.getInstance(), which the push handler probably shows through. A separate instance would never see the push.

Because that manager is a singleton, resuming it on the test activity leaks state into later tests. So I wrap the body in try/finally and call onActivityPaused on the UI thread at the end, even when an assertion fails. The assertions stay the same. Tapping "Anna" records exactly one entry, "c-1" to SUPPORT. Afterwards no view tagged "converse_in_app_notification" remains in the content view. One thing I still need to check is whether notificationCallback set on the singleton ought to be reset as well.